The carousel selector list item, like several other views and items, still drives its custom picker and title view through explicit Java-style setter calls such as setOnPickerItemSelected and setText. These custom views now expose Kotlin properties instead. The item should bind its title, description and selection callback through those properties, so it keeps compiling and behaving as it does today.

In setupWith, CarrouselSelectorItem first clears the picker's callback with setOnPickerItemSelected(null), so that nothing raised while the picker is being reconfigured reaches a previously bound item. It then sets the title view's title and description. The description goes through setText. The picker is rebuilt only when itemsSameAsVals says the formatters differ. At the end the callback is re-attached as a lambda that looks up onPickerItemSelected when a selection happens. The picker and the title view are probably moving to Kotlin-style properties, so onPickerItemSelected and text should be assigned directly. The calls work the same way; only their form changes. The bottom-sheet fragment and AddSubtractItem need the same edits, because they use the same views.

I keep the order exactly as it is: detach, configure, then reattach. The null assignment is what stops setup events from leaking into a stale item. The picker's property must therefore be nullable, which still needs checking. A test should bind the item twice, with equal formatters and with different ones. It should check that no callback fires during setupWithItems, and that after binding, a selection calls the item's current onPickerItemSelected.